Today any player connected to a world hosted from a client can rename lineages, as if they were the host, without permission level 2 or "dojutsu.custom.gui". The host exemption should cover only the world's owner. Everyone else should need the real permission.

Right now the rename handler sets isSP whenever the server exists and reports func_71264_H. The variable name treats that flag as meaning singleplayer. It describes the server, though, not the sender. When a hosted world has other players, probably through LAN, every one of them passes isSP and skips the isAdmin check. I want isSP to also require that the sender's name, from func_70005_c_, equals the server's owner name from func_71214_G. I'll keep isAdmin as it is, so level 2 or "dojutsu.custom.gui" still admits anyone. I'll update the comment so it talks about the owner.

Clone, Delete, Create and Save use the same flag, so they need the same owner condition, and Delete and Create need matching comment updates. Otherwise guests could still edit through those handlers. A test should check these cases on a hosted world: the owner is allowed, a guest without permission gets the denial, and a guest with level 2 is allowed. On a dedicated server the behaviour should stay the same.